When the audio file for a word fails to download or be prepared, the fragment currently returns no file instead of reporting a failure. The play animation and playing state are left stuck, and the user gets no clear message. The failure should show the error and reset the play UI.

Inside the map step of the audio chain, when `result` is false the function returns null. RxJava 2 does not allow null emissions, so this probably surfaces as a generic NullPointerException in the error consumer. That message is unhelpful, and the real cause held in `error` is lost. The error consumer only shows a Toast. It never clears `isPlay`, `audio.setStart`, or the running `animationDrawable`, so the item looks as if it is still playing. I'll throw an IOException carrying `error.toString()` so the actual failure reaches the Toast. That needs IOException to be imported and permitted by the mapping function's signature, which I still need to check.

In the throwable consumer I reset `isPlay` to false, call `audio.setStart(false)`, and stop the animation at frame zero, guarding against `animationDrawable` being null. A test should force a failed fetch and check three things: the Toast shows the error text, the playing flags are false, and the animation is stopped.